The shared helper layer (preferences, network check, loading indicator, user messages, crash handling, the JSON result callback and the list row model) is being renamed across the app. The pending/completed list screen still calls the old names and stops compiling once the rest of the project moves. It should be brought in line with the new helpers and row model, and its behaviour must not change: the same rows and labels, the same stored preferences, the same offline message, and the same PDF handling for completed reports. Other screens are being updated the same way.

Today this activity builds a ReportItem per row in buildItemList. The title is make, model, variant and location joined by spaces, followed by reg number, year, request number and an action label. For "Complete" rows it also sets a PDF flag ("0" when the link is "NA", otherwise "1") and the PDF link. It writes preferences through AppHelper.setPref, checks connectivity with AppHelper.isOnline, and shows a progress indicator before fetchList and the PDF download, dismissing it itself only when fetchList's reply arrives. It reports problems through DialogHelper.showAlert, receives the server reply in onResult, and installs CrashHandler first thing in onCreate. The rest of the project is moving off these names, so this file has to follow or the build breaks.

The work is mostly mechanical, and I want to keep it that way. setPref becomes savePref. isOnline becomes isNetworkAvailable. showProgress and dismissProgress become showLoading and hideLoading. DialogHelper.showAlert becomes ToastHelper.showToast, with the same three arguments. The callback onResult becomes onJsonDelivered, and it has to match whatever the JsonResultListener interface now declares, because JsonPostTask calls the activity through that interface. The crash handler becomes CrashReporter. getPref already uses the target name here; ValusteponeFw is moving from getPreference to it, so nothing changes for getPref in this file. I also update the comments that name onResult and CrashHandler, so they don't point at names that no longer exist.

The row model is the one spot that needs thought. ReportItem had named fields, and the replacement, SlotInfo, has eight generic string slots. I map them in the order the old setters were called. first is the title, second the reg number, third the year, fourth the request number, fifth the action label, sixth the PDF flag and seventh the PDF link. I keep a note at the flag so the sixth slot's meaning isn't lost. I could wrap SlotInfo in named accessors local to this screen, but PendingListAdapter reads the rows too, so the mapping has to match the adapter exactly. A second naming layer would only hide that contract. SlotInfo as written has no getter for the seventh slot. I still need to check whether the adapter or the click path reads the link back from the item. onReportAction appears to use pdfLinks[position] directly, but if anything else reads the link through the model, a getter is needed.

On edge cases: when mainType is neither "Pending" nor "Complete", the action label is never set. SlotInfo starts every slot as "", so the adapter sees an empty string there. Whether ReportItem defaulted the same way still needs a look, in case the adapter treats null specially. I also want to confirm that ToastHelper.showToast really shows the same kind of message as showAlert did. The name suggests a toast rather than a dialog, and the NoDataFound case already opens showNoValuesDialog beside it.

The ordering that matters stays as it is. hideLoading still runs first in onJsonDelivered, so a null result also clears the indicator before the ServerProblem message. The PDF branch still shows loading and leaves dismissal to PdfDownloadTask. The crash handler is still installed before requestWindowFeature and setContentView. The fifteen photo preferences are still cleared on create, and sClicked is still reset to "" for non-"CDAI" rows so that nothing carries over from an earlier row.

A test should pin down three things. First, the rows built for "Pending" and "Complete" carry the same values in the same slots the adapter reads, including a "0" flag for "NA" links and "1" otherwise. Second, a row click stores sClicked, car_id and ai_req_no exactly as before. Third, a null JSON reply hides the loading indicator and shows the server-problem message, and an offline tap shows the connection message instead of starting a request.